Several declarations in this class still use opaque short type names. The vertical alignment used for the weighted column, the horizontal alignment for the padded text element, the box alignment in `g`, and the interaction source parameter of `m` are all typed as single-letter package aliases such as `c1.h_2`, `c1.g_2`, `c1.i_2` and `y.k_2`. A reader can't tell what these values are without chasing the aliases. I want these sites to use the readable Compose types they actually represent, so the layout and interaction code can be understood at a glance. Behaviour must not change.

Right now the column setup in the first lambda stores `c1.d_2.k` in a variable typed `h_2` and passes it to `VerticalAlignElement`. The padded section stores `c1.d_2.n` as `g_2` before wrapping it in `HorizontalAlignElement`. `g` declares its alignment as `c1.i_2`, and `m` takes its interaction source as `y.k_2`. Going by their use, these aliases stand for Compose's vertical, horizontal and general alignment and its mutable interaction source. Sibling files are switching their casts of `y.k_2` to `MutableInteractionSource` in the same way. So the fix is to name `Alignment.Vertical`, `Alignment.Horizontal`, `Alignment` and `MutableInteractionSource` at these sites.

I'm retyping only the declarations and leaving the values alone. `c1.d_2.k`, `c1.d_2.n` and `c1.d_2.a` still supply the alignments. `VerticalAlignElement` and `HorizontalAlignElement` still receive them unchanged, so layout output is unaffected. I'll add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.interaction.MutableInteractionSource`. Once the declarations stop using `c1.g_2` and `c1.h_2`, their imports go away. `c1.r_2` stays imported, and `i_2` from `b2` is a separate import that I'm not touching.

The main risk is that the new names don't actually match what the aliases resolve to. If `d_2.k` isn't assignable to `Alignment.Vertical`, the build fails. If the `m` signature changes type, every caller passing a `y.k_2` needs a look. The `ComposeLambda` casts to `MutableInteractionSource` suggest the callers line up, but that still needs checking. There's no runtime logic to test here, so compiling is the main check. A screenshot or layout test of the row, with its weighted column and padded text element, would confirm placement stays identical. The state that `m` caches per composer slot should also keep behaving the same.